The new legal hold engine, which runs the jobs that put archived rows on legal hold and take them off, needs two things from the ILM metadata DAO that it cannot get today. It needs the platform the repository itself runs on, and it needs the name of a repository's archive folder. Both are needed to reach the archived data.

Today the ILM metadata DAO answers column and search-option questions for an entity and reads stored search criteria blobs. It knows nothing about where the repository lives or what its archive area is called. The legal hold engine has to open the archived tables of a target repository and update their hold column. To find those tables it needs the archive folder name for a repository id. Probably it also needs the home platform id, so it can choose the right connection and query construction.

I'll make the home platform a plain int property with a getter and setter. It is configuration, not data, so Spring injects it where the DAO is wired, and that bean definition must set it. The folder name I'll read as REPOSITORY_NAME from AM_DATA_REPOSITORIES by REPOSITORY_ID, using queryForObject like the other single-value lookups here. An unknown id then fails with an empty-result exception instead of returning null, which I accept for now. Both methods also need declaring on the ILMMetadataDAO interface. A test should pin the name returned for a known id and the failure for an unknown one.